On the guide spell screen, a complete spell choice is sometimes rejected with the "incomplete spell" toast, and the screen stays open. This seems to happen when a chosen spell's identifier contains the digit 0. Only a genuinely empty slot should block moving on to guide creation.

The incomplete-choice branch in `SpellFragment` checks `guideSpellString.contains("0")`. That is a substring test on the joined selection string. It is true whenever the character 0 appears anywhere, including inside a real spell identifier that happens to have a zero digit. Such a user gets `guide_create_error_spell` even though both slots are filled, and never reaches `GuideCreateActivity`. The cause is that the check runs against the flattened string and not the individual slots.

I will make the same check on `guideSpell`, the per-slot collection. There `contains("0")` compares whole elements, so it only matches a slot that is exactly the empty marker. This is simpler than parsing or splitting the string again. The earlier branch, which sets `RESULT_OK` and finishes, probably covers the case where no slots are filled, so I leave it alone and update the comment.

A test should fill both slots, one with an identifier containing a zero. It should check that no toast appears and that `GuideCreateActivity` opens. A second test should leave exactly one slot empty and check that the toast appears and the screen stays open.